The accessor on App that returns the currently logged-in user is called getUser_2, which says nothing about what it returns. It is used across the profile screens, the PDF detail screen and the account and profile tests, and anyone reading those call sites has to look it up to learn that it returns the logged-in user, or null when nobody is logged in. I want it renamed to getLoggedInUser everywhere it is called. Behaviour should not change.

Today App.getUser_2() is the single way callers reach the logged-in UserEntity. UpdateUserNameActivity, UpdateUserSexActivity and UserDetailActivity read it, change a field, and write it back through App.setUser. PDFDetailActivity checks it for null and sends user id 0 when nobody is logged in. The tests use it to assert login results and use null to mean logged out. The name is unclear, and the "_2" suffix hints that another user accessor exists, which invites the wrong pick. I am renaming it to getLoggedInUser and leaving the setter, App.setUser, as it is.

I could leave the old name in place as a deprecated alias that forwards to the new one. With no outside consumers that I know of, that would just leave two names for the same thing, so I am doing a straight rename and updating every caller. The PDF detail null checks and the null assertions in the tests have to keep the same null-when-logged-out meaning, so the rename must not touch what the method returns. In AccountJobsTest the call sites are the registration, email login, social login and changed-password assertions, plus the loggedIn() callable that AccountRulesTest reuses. ProfileJobsTest and AccountRulesTest need the same edits. There are probably more callers I haven't listed, and a project-wide search for getUser_2 should come up empty before I finish.

No new test is needed because this is a rename. The existing tests already pin down the behaviour that matters. After login or registration, getLoggedInUser returns the expected id and login name. After a failed login or after logging out, it returns null. Profile edits show up on it after the sub-screen finishes. If these tests compile and pass, the rename held.